The gift activity ("满赠") list screen misbehaves in several ways. If the network fails while toggling the bind switch, the switch stays in the new position with no message, so it no longer matches the server. A failed delete still removes the row. A refresh that returns an empty list leaves the old rows on screen, and a null reply can crash. With a full page of items, load-more stays open and fetches the same whole list again. The add button can also open the wrong activity. The screen should match the server and report failures.

The bond switch's listener sends "0" to boundSwitch when checked and "1" when unchecked. The request's myError is empty, so on a network failure the switch keeps the user's new position while the server still holds the old one, and nothing tells the user. I want the error path to put the switch back and show a toast ("网络异常，请重试"). The old state is the opposite of what was requested, so I set it checked when the type was not "0". Calling setChecked from code triggers the same listener, which would post boundSwitch again and could loop on repeated failures. To stop that I use a flag, switchFromCode, set around the programmatic setChecked, and the listener returns early when it is set. I prefer this to removing and re-adding the listener because the listener is a lambda defined inline, and a flag keeps that code in one place.

In initdata the reply goes through JSON.parseObject and straight into getIs_able(). If the data is missing or cannot be parsed, apiMZHD is probably null and the screen crashes. I treat that as a failed load by calling setDataFail(isRefresh) and returning, the same way other failures are probably handled, so the spinner and load-more state settle.

In the item click handler, the delete branch already uses listBean, but the add branch reads listBeans.get(position). listBeans is a separate field that probably holds an earlier reply, and the adapter's data can change after a refresh or a delete. The index can then point at a different activity or run past the end. Using the same listBean that the delete branch uses keeps both actions on the item that was tapped.

The delete callback removes the row by its captured position as soon as any reply arrives, and shows the message as a success. If the server rejects the delete, the row disappears locally but the item still exists. I check bean.isSuccess() first. On failure I show bean.getMsg() as an error and leave the adapter unchanged.

setData only replaced the adapter's data on refresh when the size was above zero. After the last activity is deleted elsewhere, or the server returns nothing, the old rows stay. I move setNewData ahead of the size check so a refresh always replaces the list, including with an empty one. The spinner handling in each branch stays as it is. The request carries no page or size and returns the whole list, so asking for more only fetches duplicates. When size reaches PAGE_SIZE the code used loadMoreComplete, which leaves load-more open. I change it to loadMoreEnd(false) so load-more ends and the end footer shows. Below PAGE_SIZE, loadMoreEnd(isRefresh) stays, which hides the footer on a short first page. I also update the doc comments on initdata and setData, and the inline comment, so they describe the new behaviour.

Tests should cover these cases. A failed boundSwitch call puts the switch back and sends no second request. A null parse result goes to the failure path without a crash. A rejected delete keeps the row and shows the server's message. An empty refresh clears the list. Replies of 12 and 20 items both end load-more, with the end footer hidden for 12 and shown for 20. Tapping add after a refresh or delete opens the activity of the tapped row.